After switching the app language to Portuguese, the test only checks the stored language string and the locale on the application's configuration. It never checks that strings looked up through the application come back translated. Resource lookups should be verified to follow the language change.

Today the test calls BaseLanguageHelper.changeLanguage("pt"). It then asserts that getAndroidLocalString returns "pt" and that the first locale in the application's configuration is new Locale("pt"). That proves the configuration object was updated. It does not prove that getString on the application resolves against that locale. Resources can report a new configuration while lookups still use the old language. Screens built from the application context would then show the old language, and no test would catch it.

I want one more assertion that goes through a real lookup. I'll use a framework string rather than an app string, because its Portuguese form is known and does not depend on the project's own translations. android.R.string.cancel should read "Cancelar" under "pt". The assertion belongs right after the existing locale check, before the getLocale mapping checks, which are unrelated. If it fails, the language helper probably needs to push the configuration into the application's resources. That still needs a look.